The "my nurses" list screen misbehaves during paging. Loading more while offline replaces the whole list with the network-error state, even though earlier pages are already shown. A response that reads an empty page after items are loaded shows the "no data" view over the loaded rows. A response that fails to parse leaves the user with no feedback at all. Results can also be handled with the wrong mode or page number if a newer request starts first. Paging should keep existing rows, mark the end of the list properly, and report errors clearly.

Right now `requestData` sends message 1101 to `mListViewHandler` whenever the network is down, whatever the query tag is. For a load-more request (tag 1002) that throws away the visible list and shows the error state. The footer also never hears that the load finished, so it probably stays spinning. For 1002 I want to call `my_hogong_list.onLoadMoreComplete()` instead and keep the list. The toast and `onRefreshComplete()` stay for all tags.

Inside `QueryMyHugongTask`, `doInBackground` reads the outer field `pageIndex` and `onPostExecute` reads `pageIndex` and `QUERY_TAG` at the moment they run. If the user pulls to refresh while a load-more is still in flight, those fields may already have changed. The old task would then clear the list or check the last page against the wrong page. I'll copy both values into final fields when the task is built, `mTag` and `mPage`. Then the request, the switch and the `mPage == maxPageIndex` check all see the values that started this task. I considered passing them through `execute()` parameters. Field capture is simpler because the constructor runs on the calling thread, right after `requestData` sets the outer fields.

The 1001 branch clears `mNurseList` but never tells the adapter. I'll call `mNurseAdapter.notifyDataSetChanged()` right after the switch, so the adapter never holds a stale view of a cleared list before parsing.

An empty page should mean "no data" (1105) only when `mNurseList` is empty. Otherwise it means we paged past the end, so I'll call `setIsLoadEnd(true)` and leave the rows in place.

The `JSONException` catch only prints a stack trace. I'll send 1101 when the list is empty and always show the network-error toast, so a bad response is visible without wiping loaded data.

Tests should cover these cases:
- Offline load-more keeps the rows and finishes the footer.
- An empty later page sets load-end and does not show the empty view.
- A refresh started during a load-more is not corrupted by the older task's result.
- Malformed JSON on the first load shows the error state, and on later pages only toasts.